After adding a relay from the facility settings' relay edit screen, the form closes with a success toast, but the relay list it returns to still shows the old data. The new relay should appear in the list straight away, without a manual refresh.

Today ShareRelayAddFragment handles a successful add result by showing the success toast and calling finish() on its activity. Nothing tells ShareRelayListFragment that its data changed, so the list below keeps its stale contents. The project already uses LiveEventBus for this kind of cross-screen signal; the controller manager, for one, probably gets a post from its add form and reloads. So I post an Integer on the "ShareRelayListFragment" channel right after finish(), and the list observes that channel and calls onRefreshing(). A result callback would be the other route, but the form runs in its own IotSimpleActivity, and the bus keeps the two screens loosely coupled.

The post comes after finish(), which is fine because finish() does not tear down the fragment synchronously. The list observes with itself as owner, so it gets the event once it is active again. A failed result still posts nothing. A test should add a relay and assert that its name appears in the list once the list screen is shown again.